The signed-out comment test (job 7) fakes Facebook SDK startup by hard-coding a placeholder app id and client token and calling the deprecated sdkInitialize. That does not match how a real device starts the SDK, and it pins test-only values. The test should start the SDK the way the app's manifest does at runtime, so the login screen's LoginManager call behaves as it does on a device.

Right now job7SignedOutPostOpensLoginAndSendsNothing sets FacebookSdk.setApplicationId and setClientToken to made-up values, then calls the deprecated FacebookSdk.sdkInitialize on the application context. All of that exists only so the login screen can call Facebook's LoginManager without failing. On a device, the SDK is started by its init provider, which manifest merging adds with the app's real id and client token. The test bypasses that path and invents its own configuration, and it depends on a deprecated API. The Robolectric host, however, only creates content providers when they are first used, so the provider never runs unless the test starts it.

I plan to have Robolectric create com.facebook.internal.FacebookInitProvider with Robolectric.setupContentProvider and the authority "mobile.android.tribun.FacebookInitProvider". The SDK then picks up the merged manifest's id and token just as it does on a device, and the FacebookSdk import becomes unnecessary. I still need to check that the authority string matches the merged manifest entry, which is probably the application id followed by the provider name. Setup must come before the launch. The test's checks stay the same: the comment comes from the harness backend, the activity's texts must show it before the 15000 settle limit, and a signed-out post opens login and sends nothing.